When the general options request in the trace wizard's step 4 panel fails (for example, the server command object cannot be obtained or getOptions throws), the panel's constructor spins forever waiting for a reply that will never come. This freezes the wizard. It should give up waiting when the request was never sent, and still block for the reply when it was.

Right now the constructor sends the options request through OptionsInterface.getOptions inside a try block and catches any exception there. Then it polls unconditionally with `while(m_oh == null)`, sleeping 10 ms each round, until handleServerEvent stores the handler. If getServerCmdObj or getOptions throws, no reply will ever arrive, so m_oh stays null and the loop never ends. The thread building the panel hangs. There is a second issue. m_oh is written by handleServerEvent, probably on another thread, and read in the polling loop. Without volatile, the loop is not guaranteed to see the write at all.

I'll keep a local flag that is set only after getOptions returns normally, and make the loop condition depend on it as well as on m_oh being null. I'll also mark m_oh volatile. I prefer this to putting a timeout on the loop: a timeout would change behaviour for a slow but successful request, and the class comment promises the constructor blocks until the reply arrives. I'll update that comment to note the failure case. After a failed request, m_oh remains null, so whatever later code uses it still needs a check for null handling. A test should make getOptions throw and confirm the constructor returns. It should also confirm that with a delayed handleServerEvent call the constructor waits and then sees the handler.